The click listener checks user ids and starts coroutine scopes through opaque helpers, pm.i_2.p and qm.b0_2.a, whose purpose isn't clear from their names. Readers can't easily tell what is being checked or what scope is built. These calls should go through the named Kotlin standard and coroutines library functions that do the same job, matching the other click listeners and initializers, without changing behaviour.

In MultiActionClickListener, a chat message is sent only when pm.i_2.p(userId) returns non-null. The comments elsewhere say only numeric user ids are handed on, so this is a numeric-parse check. That matches the library's StringsKt.toIntOrNull, and I'll call it directly. The coin-purchase branch launches PurchaseCoinCoroutine through g0.f_2.b on a scope built by qm.b0_2.a(qm.m0_2.c). That scope is a plain scope on that dispatcher, not tied to the dialog, so CoroutineScopeKt.CoroutineScope(qm.m0_2.c) expresses the same thing. I'm keeping the scope detached and leaving the launch helper and its arguments as they are.

I'll apply the same substitution in the sibling listeners, RoomBaseFragment and AppInitializer so every call site reads alike. Each file needs imports for whichever of kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScopeKt it uses. One edge case: toIntOrNull rejects ids beyond Int range and the literal "null". That is probably what the old helper did too, but I should confirm it. A test should send a message for a numeric id and skip a non-numeric one. It should also check that the purchase coroutine still launches after the dialog is dismissed.